On the registration screen, choosing a country more than once makes phone number formatting misbehave. Formatting rules from earlier country picks keep acting on the number alongside the current one. Two other problems sit in the same form. The terms-and-service validation does not follow the checkbox the user actually ticks. And when the chosen country has no state list to pick from, the free-text state field is hidden, so the user cannot enter a state at all. The phone number should be formatted only for the currently selected country, the terms check should reflect the user's acceptance, and a state should always be enterable.

Right now the phone field `mEditTextCNO` gets a `PhoneNumberFormattingTextWatcher` at setup, built with `mAlphaCode` while it is still empty. Each time the country listener fires, it clears the text and adds another `PhoneNumberFormattingTextWatcher` for the new code. Nothing is ever removed, so after a few picks several formatters with different country rules all run on every keystroke and fight over the dashes and spaces. The setup comment even says the listener "adds another watcher", which describes the accumulation.

I'll keep a reference to the current formatter in a field. Setup assigns it. The country listener removes the old one before creating and registering a watcher for the new `mAlphaCode`. I'm not holding a map of watchers or rebuilding the EditText, because a single field is enough when only one formatter should ever be live. The removal uses a safe call, so a null field doesn't crash. The other anonymous `TextWatcher` on the field is separate and must stay attached, so I only touch the formatter. The `setText("")` still happens before the swap, so the old formatter may see that clear. That is harmless on an empty string. I'll update the setup comment to say the watcher is replaced.

The submit validation checks `isTerms.not()` before showing "Please accept terms and service". The flag that tracks that acceptance is probably `isPravecy`, given the odd names. I still need to confirm which checkbox listener sets which flag. If I've got that right, the current check reads a flag the terms checkbox doesn't drive, and the dialog doesn't follow what the user ticked.

In the branch that sets `mStringStateID` to "0" and clears `mArrayListStateDatas`, probably the case where no states exist, `mEditTextState` is hidden even though it is then cleared for input. It should be visible so a state can be typed.

Tests should check four things. After switching countries several times, a number is formatted only by the last country's rules. Submitting without accepting the terms shows the dialog, and accepting lets it pass. In the no-states branch the state field is visible and empty.